Content lambdas across the landing page, buttons and seek bar are typed against a project-specific `layout.LandingPageScope` receiver. Compose's standard Box scope should be used instead, so these pieces plug straight into ordinary Box content slots and the bespoke scope no longer has to be maintained.

Right now `LandingPageLayoutContent` implements a three-argument function type whose receiver is `LandingPageScope`. The body reads `viewModel.renderState` and draws nothing until the state switches from NOT_RENDER to RENDER. The sibling classes follow the same pattern: the background layer, the ghost button content, the orb overlay, and the Java restart lambdas that store the scope in a field (`ConfigLambda`, `SpacingLambda`, `TitleLambda`, the watch-list ones). Because the receiver is custom, none of them lines up with the `BoxScope` content slot that Box hands out.

I'm swapping the import and the type in both the supertype and the `invoke` signature to `BoxScope`, and leaving the render logic alone. Every restart lambda and caller has to move in the same step, or the types stop matching when the scope is passed back in on recomposition. A keep-both adapter would be the alternative, but it would only preserve the extra type. Any remaining references to `LandingPageScope`, and whether the old declaration can be deleted, still need a look. A test should check that content renders nothing while the state is NOT_RENDER and appears once it turns RENDER inside a plain Box.